The dialog classes that build read-out-loud patterns, control statements and switch statements cast almost every `findViewById` result by hand, for example `(EditText)`, `(LinearLayout)`, `(TextView)` or even `(View)`. Those casts add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is view lookups that read cleanly without the casts. The same views must still be found and bound, and the dialogs must behave exactly as before, so the cleanup is safe to merge as a no-op.

In this dialog, `findViews` casts the results for `label` and `memo` to `EditText`. `removeAllConditionViews` and `remove` cast the conditions container to `LinearLayout`, and the row's `tv` is cast to `TextView`. The `setDragListener` call casts its first two arguments to `LinearLayout` and to `View`, and the `View` cast does nothing at all. `findViewById` on `Dialog` and on `View` is probably the generic version, which infers its return type from the target, so every one of these casts is redundant. Nothing is broken. The work is a readability cleanup, and the same pattern runs through the sibling dialogs (`DialogCreateReadOutLoudPatternAnd`, `DialogAddControlStatement`, `DialogAddSwitchStatement`), so I handle them together.

I can drop a cast only where Java has a target type to infer from: an assignment to a typed field or local, or an argument to a method parameter. For `setDragListener`, inference takes its types from the declared parameters. I still need to check that `mViewOpe.setDragListener` has a single signature with concrete parameter types. An overload or a generic parameter there could make the call ambiguous or infer the wrong type. The `((LinearLayout) dialog.findViewById(R.id.conditions)).addView(...)` line keeps its cast on purpose. There a method is called directly on the result, so nothing drives inference. Without the cast the result would be inferred as `View`, which has no `addView`.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException`, now from the implicit cast at the assignment. Verification is a clean compile with the redundant-cast warnings gone. Then I open each dialog and add, remove and drag condition rows to confirm nothing changed.